The serializer classes import kotlinx-serialization types (LongSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, KSerializer) from short, inconsistent packages such as internal, encoding, output and serial. Those names don't match the real library. The imports should point at the actual kotlinx.serialization packages so the code resolves and reads consistently.

This file pulls its serialization types from bare packages. LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from internal. Decoder and CompositeDecoder come from encoding, Encoder from output, and KSerializer from serial. Sibling serializers use yet other prefixes for the same types (decoders, encoders, serializers, lt, kt), so the same class appears under several unrelated names. I'm mapping each one to its real home: kotlinx.serialization.internal for the plugin helpers, kotlinx.serialization.encoding for Decoder, CompositeDecoder and Encoder, and kotlinx.serialization for KSerializer. Encoder belongs in encoding alongside the decoders, not in a separate output package.

I'm leaving internal.DescriptorUtils, app.serial.descriptors.SerialDescriptor and log.Logger alone here. They are probably project-local, or their real package is unclear, and guessing would risk breaking resolution. The other serializers need the same remapping, including lang.Lazy to kotlin.Lazy and any @Override comments that name the old package. A compile of the module is the real check that every remapped import resolves.